Several fields and one method of the staff access screen are private: the adapter holding access data, the WelvaNex view model, and the contacts permission check that opens contact autocomplete. Collaborating classes need to reach them, so they should become accessible outside the fragment.

StaffAccessFragment keeps accessData (the EmployeeAccessAdapter), welvaNexViewModel and checkPermissionAndOpenContactAutoComplete private. That method checks the contacts permission and then calls callback?.openContactAutocomplete(employee). Helper classes elsewhere in the same feature probably work against the fragment directly, and they cannot read those members while they are private. Related fragments and the share-access activity are getting the same treatment, with matching fields and the same permission method opened up, so I am following that pattern. I only change visibility to Kotlin's default public. I leave types and behaviour alone, and I don't add accessors or move anything into a view model, because that would go against how the sibling classes are handled.

Nothing changes at runtime. The main thing to watch is that welvaNexViewModel stays lateinit, so outside callers must not touch it before the fragment has set it up. Any callers that need these members still need a look to make sure they compile. There is no new logic to test, so a compile check plus the existing screen flows should be enough.